The AI guard helper is named as if it only answers "is this device supported?", yet callers also read and switch the feature's enabled state through it. The cleaner setup, which disables the feature, reads misleadingly as a result. The helper should carry a name that matches what it actually holds, with no change in behaviour.

In CleanerUtils, after the cleaner shortcut is added or removed, the code asks AiGuardSupportChecker.isSupported(context). If that is true, it uninstalls the old cleaner app, notifies ShortcutHelper, and calls setEnabled(context, false). Elsewhere, AppPredictService gates initialize() and onStartCommand on isEnabled() and shuts itself down with setEnabled(false). So the class is really a store of settings for the feature, and "SupportChecker" hides that. I am renaming it to AiGuardSettings rather than splitting support and enabled-state into two classes. The calls are interleaved at the same sites, and a split would risk changing meaning where a plain rename is mechanical.

The rename has to reach every importer, the Kotlin EarthquakeWarningMainFragment included, and the AppPredictService doc comment that names the class. Both the Context-taking and the Context-free overloads of isSupported and setEnabled must still exist under the new name. Any keep rules or string references to the old name probably need a look as well. Verification is mainly a clean build. A test should confirm that on a supported device the cleaner path still ends with the feature disabled.